The app's version-check code in ScanApplication has confusing local names. There is a misspelled "lastestVersion" and a "MyRequestQue" that breaks Kotlin naming conventions. Along with similar cleanups elsewhere, these should read clearly and idiomatically, and behaviour should stay exactly as it is.

In ScanApplication the update check reads the current version through Util.getVersion and takes the request queue from AppSingleton into a local called MyRequestQue. When the network is available, it issues a GET to APP_VERSION_URL and compares the trimmed response, held in lastestVersion, against the current version. It returns early if the app is not older. The names are the only problem. One is a typo, and the other uses a capitalised, truncated form that reads like a type rather than a val. I'm renaming them to requestQueue and latestVersion.

This is purely cosmetic. Every use of each variable has to move together: the queue's add call and the toInt comparison. The !! assertions, the error listener and the nested try blocks stay untouched. Since both names are locals, nothing outside the method depends on them. There's no new behaviour to test. A build and the existing flow are enough to confirm that the comparison still short-circuits when currentVersion >= latestVersion.